The image-screen test that checks the app leaves test-server mode and picks the fast server is flaky. It opens exactly six pictures and expects the mode to have ended. It also counts slow-server hits for three hard-coded wallpaper files. The test should pass reliably whatever the timing, and it should keep checking the same behaviour.

Right now the test opens images 0 through 5 and then asserts that MyDatas.inTestServerMode is false, that the fast server is chosen, and that the slow server got at least three hits on w0117, w0116 and w0115. The trouble is that a picture only counts toward the server test if its disk-cache file is already written when it is shown. So some of the first six views may not count, and the mode may still be on after six opens. The hard-coded filenames also assume which pictures were fetched from the slow server.

I'll let the loop run over up to the eight pictures on the page, stopping as soon as inTestServerMode goes false, so extra opens happen only when they are needed. For the hit check I'll add up the slow-server hits across all eight thumbnails, using main.mFragmentNew.myThumbsList filenames in place of fixed names. The at-least-three assertion stays as it is. The final state assertions are unchanged.